The feedback screens test class clears EventBus sticky events after each test with its own teardown method. That duplicates cleanup the shared test harness is expected to own. The class should rely on the common harness so per-class teardown code does not pile up.

FeedbackScreensTest extends AppHarness and defines dropStickyEvents, annotated with @After, which calls EventBus.getDefault().removeAllStickyEvents() after every test. It only resets global state between tests. It tests nothing specific to the feedback screens. The class is probably doing this because sticky events such as EventBus_EndInterview would otherwise leak into the next test. I am deleting the method and the org.junit.After import and leaving AppHarness as the place for this reset. Before relying on that, I need to confirm AppHarness really clears sticky events in its own teardown. If it does not, deleting this is a regression, not a cleanup.

I keep the EventBus import, since the tests probably still post events. I'll check that it is still used so no import is left unused. No other file needs to change for this. To check the result, I'll run the class and the rest of the AppHarness suite in varied orders. A sticky event posted in one test, such as the end-interview event, must not be visible at the start of the next.